When a new program is started, or a program start fails with an unsupported-feature or broken-connection error, the program model still holds the log file name from the previous run. That stale log name then shows up as if it belonged to the new program. Each new program start should begin with no log file recorded.

In ProgramModel, each path that begins a program (the two normal starts, plus the NYIException and BrokenConnectException handlers) sets m_programFile and m_runningProgramFile to the new programName and then calls reset(). m_logFile is never touched in those paths, so it keeps whatever the last run left behind. The InvalidDataException handler differs from the other two, and I still need to check whether it should also clear the log. I'm clearing m_logFile to an empty string right beside the other two field assignments in each path. I'm not putting this inside reset(), because reset() is probably called from other places where dropping the log name could be wrong. That needs checking before I'd widen it.

Other code that reads m_logFile, probably the views or getters, has to treat an empty string as "no log yet" and not as a real file name. A test should start one program, record a log, start a second one, and confirm the log file reads empty. It should check the same thing after a start that throws NYIException or BrokenConnectException.